The journal tracker forms call the analytics helpers as free functions with a Context argument. They also still use the deprecated String.toUpperCase(Locale). The helpers and the date formatting utilities are moving to Kotlin extension style. The grooming form needs to follow along so it keeps compiling and so all tracker forms read the same way. Analytics events must stay exactly as they are today.

In the grooming form, the close button calls trackCloseTrackerForm(requireContext(), petId, "grooming tracker"). On a successful create, the outcome observer calls trackJournalGroomingFinishEntry(requireContext(), petId, selectedItems, resultId). The header name is built with selectedTrackerType.value?.toUpperCase(Locale.ROOT). The analytics helpers are becoming Context extensions, so the positional-context calls will stop compiling. I turn them into receiver calls on requireContext() and leave the pet id, selected items and result id arguments unchanged. I considered keeping the free functions as wrappers, but the pee, exercise and weight forms are making the same switch, so I do it directly here rather than keep two styles. I also replace toUpperCase with uppercase(Locale.ROOT). It gives the same result and drops the deprecation warning.

Behaviour should not change. The `!!` on selectedPetId still throws when no pet is selected, and the id cast from DomainCreateTrackerResult? can still be null. The medication form's new call, (context = requireContext()).trackJournalMedicationFinishEntry(...), looks wrong and probably needs a look. A test should check that the close and finish events still fire with the same tracker label and arguments, and that the header text stays upper-cased.